The home screen's recent apps section reads its settings through getters named for unrelated things. isAutoRefresh enables the section, getRowCount sets the weeks window and getColumnCount caps the item count. This makes the code misleading and easy to break. The settings should be read under names that say what they control, with the same behaviour and the same saved values.

Right now load() in RecentAppsCache uses getRowCount to set the lookback window: seven days times that value plus one. It uses isAutoRefresh to decide whether to query at all. It uses getColumnCount for the cap: ten times that value plus one. The comments describe these values as rows and columns, but they hold the recent apps weeks and max indexes. The same misnaming runs through SettingsStore: A046–A049 and A053–A055 are really the home section toggles and the recent files and recent apps indexes. SettingDialog and JsonFile read them under the old names too.

I am renaming the constants and accessors and keeping the preference key strings unchanged, so stored user choices carry over. Adding new keys with a migration would be extra work for no gain. The arithmetic and defaults stay as they are, with the indexes reading 0 until written. So the default window is still 7 days and the default cap is 10. Every caller of the old getters has to switch over, including the home tab in SettingDialog. Any tests should check that window and cap still follow the same indexes.